Six clock-check samples in the greeting class (checkClockTravel, checkClockSkew, checkClockOrder, checkClockNudge, checkClockElapsed and checkClockJitter) are meant to compare the current time with an earlier reading and report one of three outcomes: time went backwards, stood still, or moved forward. Each condition takes its own fresh reading instead, so the "stood still" and "moving forward" decisions can rest on different instants and the printed message can misreport what happened. Each sample should decide all three outcomes from one consistent second reading, and the doc comments should describe that behaviour.

Each of the six methods stores a first reading of System.currentTimeMillis() in a local (checkPoint, instantEarly, firstInstant, waypointA, pointStart, driftBefore). The if and the else-if then each call System.currentTimeMillis() again. So the "less than" test and the "equal" test are made against two different clock values, and the final else is reached based on whatever those two separate calls returned. The doc comment on checkClockTravel even says so: every branch condition takes a new clock reading, so the three outcomes are not tested against one shared value.

This matters because the three messages are supposed to partition a single comparison. With two reads, the first call can return the same millisecond as the stored value, so it is not less, and the second call can land one tick later, so it is not equal either. The method then prints "Ok, time still moving forward" even though the reading that was actually checked showed no movement. currentTimeMillis is a wall clock and can be adjusted backwards, so the two reads can also disagree in the other direction. In every case the output does not describe one observation.

The fix is to take exactly one second reading per method into a local named later, and test both conditions against it. That makes the three branches mutually exclusive and exhaustive over a single value. I am keeping the if/else-if/else shape and the three message strings exactly as they are, because these are samples and the structure is the point. I could pull the comparison into one shared helper, since all six bodies are identical apart from the first local's name. That would change the shape of each sample, so I am keeping each method self-contained. Switching to System.nanoTime or a sign-based comparison would change what is being demonstrated, so I am leaving those out too. The name later does not collide with any of the existing first-reading locals, because none of those locals is named later.

Edge cases stay meaningful after the change. At millisecond resolution two back-to-back reads are often equal, so "Time stood still!" is a normal outcome. "Time travelling" is still reachable if the system clock is set back between the two reads. What goes away is the mismatch where the two conditions disagree about which instant they saw.

The comments need to follow the behaviour. The comment on checkClockTravel should say that both conditions compare one second reading with the first. The comment on checkClockOrder should refer to "a later reading" instead of "later readings". checkClockSkew and checkClockElapsed also carry doc comments, and I still need to check that their wording does not describe multiple readings. For a test, the clock cannot easily be controlled here, so the most useful check is to capture System.out, call each method, and assert that exactly one of the three known messages is printed. If a controllable time source is ever introduced, a test should fix the two readings as equal and assert that "Time stood still!" appears.